The modifier type and its default companion are imported from several different packages in different files. This file uses one pair, the switch composable uses another, and the list-item and content lambdas use a third. The search bar content already uses the `x2` package. These duplicates do not line up with the modifier type that the layout helpers consume, so a modifier cannot move freely between a caller, the `render*` helpers and the layout functions. Everything should refer to one shared modifier type and one companion instance, so the code compiles and interoperates as a single API.

In this class, `renderCard`, `renderSwitchItem` and `renderChipItem` each take a `Modifier2` from the `modifier` package. Each checks `defaults & 2` (held as `modifierDefault`). When that bit is set and the body is not skipped, it replaces the incoming modifier with `ModifierCompanion.INSTANCE`. In the switch and chip helpers, that resolved modifier then feeds straight into `androidx.compose.foundation.layout.e_2.h` and then `e_2.i` with `Dimens.trackHeight`, and the result becomes `trackModifier`. So the declared parameter type has to be the same type those layout functions accept and return.

That is where things break down. Other files declare the same concept under different names: `app.ui.Modifier2` in the switch composable, `ui.Modifier` in the list-item and content lambdas, and `x2.Modifier2` in the search bar. The search bar also already pulls `x2.e_2` for alignment, which suggests the `x2` package is the shared home for these UI types. The chained layout calls probably all speak one of them. Why the shared pair is named `n_2` and `k_2` is unclear to me, but `n_2` is the modifier type and `k_2` is its companion object with an `INSTANCE`. My goal is for every file to refer to exactly that pair.

I could write small adapters that convert between the local modifier types and the shared one at each call site. Java has no type aliases, so that would mean a conversion at every `e_2.h`, `e_2.i`, `a_2.z` and similar call, plus wrapper objects at runtime. It would also keep two parallel hierarchies alive. Switching the imports and declared types to `x2.n_2` and `x2.k_2` is purely a type-level change. The bodies stay as they are: the dirty-bit logic, the `0x30` flag, the colour resolution through `createButtonColors(..., 1023)`, and the remember keys on the item and the four colours.

The edge case I care most about is the default branch. There, `resolvedModifier = k_2.INSTANCE` must type-check against a local declared as `n_2`, so `k_2` has to implement or extend `n_2`. I still need to confirm that before relying on it. The non-default path, where `resolvedModifier = modifier` is kept as is, only needs the parameter and the local to share one type. Changing the parameter type of three public methods is also a signature change. Any caller still passing `modifier.Modifier2` will stop compiling, and that is what I want, because it surfaces every stale reference.

The same swap goes into each file that declared its own modifier. In `SwitchKt.Switch`, that covers the parameter and `actualModifier`. In `ListItemLabel`, it covers `companion`, `modifierB` and `modifierH`. In `SearchBarContent`, it covers `modifierCompanion`, `clickable` and `modifier`. In `ContentLambda`, it covers the companion local, `layerModifier`, `paddedModifier` and `columnModifier`. Further files likely need the same treatment, so I will search the project for the old import paths and chase down any remaining ones. Once nothing refers to them, the old types may be removable, but that needs its own check.

A test should first pin down that everything compiles against the single type. Then, for `renderSwitchItem` and `renderChipItem`, calling with `defaults` bit 2 set should render with the companion modifier. An explicit modifier should be passed through unchanged into the track modifier chain. Skipping on unchanged inputs and the track and tick colour lookups for enabled and disabled states should behave as before.